The two remote fetches in the push message repository, the OBS message download and the template content query, never release the HTTP response once they are done with it. That matters most on the failure path, where the body is never read at all. Over time this leaks connections from the shared OkHttp client. Every response from these calls should be released on every outcome, and the results callers get back should stay the same.

Both the OBS message download and queryTemplateContent call NetworkModule.okHttpClient.newCall(request).execute() and then work inside run. On success they read body?.string() and build a result from it. On failure they log and return null. Nothing ever closes the Response. Reading the body fully probably releases the connection on success, but a non-successful response, or an exception thrown while the parsing lambda runs, leaves the body open. OkHttp then warns about a leaked connection, and pool slots can be held up.

I'll wrap each execute() in use { response -> response.run { ... } }. That way close runs on every exit, including the null result of the failure branch and any throw, and the run block stays as it is, so isSuccessful, body and the return values keep their meaning. Adding close() by hand to the failure branch is what the other handler does, but use also covers exceptions. A test should check that the body is closed for both a non-2xx response and a successful one, and that null and the parsed values still come back as before.